In GroupDiscussionCell, the constructor parameter and the reply-callback parameter are called groupMember even though they hold a DataGroupDiscussion. That misleads anyone reading the cell or implementing its callback. The names should say they are discussions, matching what the class doc describes.

GroupDiscussionCell takes a DataGroupDiscussion and hands it to SimpleCell. The class doc says binding reads the item's group_member for the name and avatar and its discussion for the body. Yet the constructor argument is named groupMember. So is the second parameter of GroupDiscussionCellCallback.onReplyClick. A reader naturally takes that value to be a member object rather than the whole discussion item. The same copied name sits in GroupQuestionCell's constructor, so I am renaming it there to question, which keeps the two cells consistent.

The types, signatures and behaviour stay exactly the same, so this is a pure rename and I am not reworking the class. Kotlin parameter names matter to callers that use named arguments, and to overrides, which warn on a mismatch. Implementers of onReplyClick and constructor call sites still need a look to keep them in line. No new test is needed beyond the existing build compiling.